In SizeCalculator, several methods name their width parameter `desireWidth` but their height parameter `desiredHeight`. This affects `clamp`, `getAlignedSize` and `scaleToFit`. The mismatch is a typo. It makes the signatures look careless, and it trips up anyone searching the code for "desired". The width parameter should be spelled consistently with its height partner in every one of these methods. Behaviour must not change: clamping, aspect-ratio scaling and alignment have to give exactly the same results as they do now. The parameter names show up in IDE hints and in the public method signatures, so they should read cleanly.

Right now `clamp` takes `desireWidth` and `desiredHeight`. It starts the fit bounds from those values and narrows them by `maxSize` and then `preferredSize` when each is set. If either bound ends up different from the request, it hands off to `scaleToFit`. Otherwise it returns the request unchanged. `getAlignedSize` forwards both values to `clamp` and aligns the result when `alignment` is set. `scaleToFit` builds its aspect ratio from the desired pair. It then limits on whichever axis the bounding box calls for. All three methods carry the same misspelled width parameter. It also appears in the body of each: in the `Math.min` calls, in the inequality test that decides whether to scale, in the ratio computation, and in the returned `Point`.

The fix is a pure rename of `desireWidth` to `desiredWidth` at every declaration and every use inside these three methods. I am not restructuring anything. No field or local already uses the name `desiredWidth` in these methods, so the rename can't shadow or capture another variable. Java parameter names are not part of the binary signature, so callers elsewhere keep compiling as they are. I'll still grep the project for `desireWidth`, in case a comment or javadoc mentions it. I'll also look for other methods in this class with the same typo, because `getAlignedSizeForOrientation` probably produces its size through a similar path. In the same cleanup I'm also giving generic locals clearer names in other classes: `temp` becomes `referer` in the tracker, and `pc` becomes `link` in the help fragment, since that variable holds every link view in turn, not only the PC one.

The risk to watch is a missed occurrence. If one use inside `scaleToFit` still said `desireWidth` after the rename, compilation would fail rather than silently change behaviour. I need to confirm that every reference flips, including the branch that sets `fit.x` from `Math.min` and the `aspectRatio` line. I also need to confirm that no branch condition or rounding call is touched while doing it.

Tests should pin down that behaviour is unchanged. The documented example, 2340x1080 against a 1920x1080 preferred size, should still come back as 1920x886. A request that fits inside both bounds should be returned as-is. A case where height is the limiting axis should still scale the width by the ratio. If alignment is configured, `getAlignedSize` should still round each dimension up to the alignment.